Nothing checks what happens when someone on the Orlistat sign-in settings screen adds a rule before the stored rules for the store have finished loading. That window is easy to hit on a slow connection, and if the new row were missing, not editable, or skipped by the save-time check, a bad configuration could be saved. We want an automated check that, during that window, the added rule appears with its default minimum, its probability can be edited, and saving still warns when the probabilities do not total 100%.

The existing tests in OrlistatSignInSettingActivityTest start the stub StoreServer, set a store id, build the activity, and wait until the recycler view has rows. Those rows come from a load that probably runs on the RxJava IO scheduler. No test covers tapping addRuleTV while that load is still pending, so I want a test that holds the screen in exactly that state.

Waiting on the stub server or adding a delay would be timing-dependent. Instead, I override the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from wrapping an executor that discards every task. The load then never completes, deterministically. Because that hook is global, it would leak into later tests and freeze their loads, so the class also needs an @After that calls RxJavaHooks.reset(). Adding the hook override and the reset together is the only other change.

The test taps addRuleTV and idles the main looper the same way the existing tests do. It checks that row 0's minET reads "10". It then sets probabilityET to "50", taps saveStatisticsBT, and expects the latest toast to be "每次获取几率最后累加必须等于100%". That pins two things: the added row is shown and editable, and the save-time sum check includes it even though the stored rules never arrived. The test deliberately does not say what happens when the load finally returns, for example whether it replaces or keeps the added row. That case may need its own look.